Request URLs are assembled through several names for the same helpers. One call site uses getServerUrl, another getBaseUrl, and the page extension is read as pageExtension, suffix or pageSuffix. The add-receiver-address request should use the same URL helper names as the rest of the app, so there is a single convention.

This runnable builds the add-receiver-address request from UrlBuilder.getServerUrl(activity, "") and UrlBuilder.pageExtension. It then appends Province, City and District ids, the URL-encoded postCode, address, receiverName and mobileNumber, and areaCode. Other request builders are moving to UrlBuilder.getBaseUrl, UrlBuilder.extension and UrlBuilder.getCommonParams. Those include the shop detail, message send, comment approval, coupon, update and pay tasks, some of which currently go through ApiConfig or use names like buildBaseUrl and suffix. If this file keeps getServerUrl and pageExtension, it stays bound to names the rest of the code is leaving behind.

The fix is to swap in the shared names and leave the endpoint path, parameter order and encoding unchanged. This call site is not an occasion to reorder or re-encode anything. I still need to check whether any other caller uses getServerUrl or pageExtension before those names can go. A test should confirm that the built URL, with a fixed base and extension, equals the string produced before, including the encoded free-text fields.